The income-redemption test in ChangeGameIncomeTest depends on row order. It taps the first "赎回" button on screen and assumes it belongs to the newest record. It then checks that "剑影江湖" appears before "已赎回" somewhere in the shown text. If the ordering changes, it can tap the wrong record or pass on text from another row. The test should act on and verify the 剑影江湖 row specifically.

Right now the test calls Screens.tap(screen, "赎回"), which presumably hits the first matching view. The comment says the newest record, su4's exchange, comes first. After confirming, it collects the shown strings with Screens.awaitShown. It then asserts that the index of "剑影江湖" is below the index of "已赎回". That only checks their order in one flat list. It does not check that both sit in the same list row. If another record is already redeemed, or the sort order differs, the test can pass or fail for the wrong reason.

I want helpers on Screens that work within a single row. tapInRow(screen, "剑影江湖", "赎回") should find the row containing the game name and click its own redeem button. awaitInRow(screen, "剑影江湖", "已赎回") should wait until that same row shows the redeemed state. These helpers need adding to Screens, probably by walking up from the anchor text to the list item view. With them, the assertTrue and List imports are no longer needed. The test should fix that the redeem action and its result both belong to su4's row. Screen order should not matter.